The screen lifecycle names do not match how the game loop uses them. The canvas calls `onHide()` on the current screen every frame as its per-frame update, and paint-time work sits in `draw()`. That makes every `Page` and `Scene` hard to read and easy to get wrong. I want the lifecycle to use the names `enter`, `exit`, `update`, `render`, `pause`, `resume` and `destroy` everywhere. Separately, the title screen's splash starts one phase too late, so it probably never shows its first image.

Today `GameCanvas` drives screens through `onEnter`, `onPause`, `onResume` and, inside the run loop, `onHide()`, which is really the per-frame update. `TitleScreen` and its inner scenes implement `onEnter`, `onExit`, `draw` and an empty `init`. What `init` is meant for is unclear, and its counterpart is being named `destroy`. The base `Page`/`Scene` types are changing alongside, so every override here has to follow the new names. These are plain overrides with no `@Override`, so a missed rename would quietly stop being called rather than fail to compile. I'll rename throughout this file instead of adding adapter methods, because keeping both name sets would prolong the confusion. While touching the canvas, the `Game.width`/`height` fields become `screenWidth`/`screenHeight`, the pause flag is read from `Globals.paused`, and the font's `lineHeight` is read as `charHeight`. Other pages and scenes still need a look for leftover old names.

In the splash scene, `onEnter` sets `phase = 2`, but the renderer's first branch checks `phase == 1`, and `firstImage` is loaded in enter. Starting at 2 most likely skips the first splash image, so I start it at 1 instead. A test should check that the first frame rendered after `enter()` is the `phase == 1` branch. It should also check that `GameCanvas` calls `update()` once per loop and `resume()` after an unpause key press.